ShopManager, WeglotTranslator and BasketDialogHelper each carry a second set of names that only forward to the methods doing the real work. Several of these names are misleading. `showDialog` means two unrelated dialogs. `loadMarket` only refreshes the currency rate. `hasOnlyIgnorableErrors` actually tests for access denied. ShopManager also keeps a static `activity` that every constructor call overwrites. Each operation should have one name, the one that says what it does, and every caller should use it. App behaviour must not change: the same alerts, translation requests and start-up steps as now.

Right now ShopManager has a block of forwarders. `openAppEntry` calls `completeStartup`. `applyConfig` calls `applyMenuConfig`. `continueStartup` calls `translateMenuItems`. Both `refreshCurrencies` and `loadMarket` call `fetchCurrencyRate`. `fetchProducts` calls `fetchProductsInBatches`, and `hasOnlyIgnorableErrors` calls `isAccessDenied`. There is also a public static `Context activity` that the constructor sets to the same object as `appContext`. WeglotTranslator and BasketDialogHelper have matching forwarder blocks, and ShopManager itself calls through them. Examples are `WeglotTranslator.isEnabled`, `toParsedValues`, `translateWithLangShop`, `getApiKey` and `getLanguagesUrl`, plus `BasketDialogHelper.showAlert` and `showNoConnection`.

Two names for one thing is a cost, but some of these names also say the wrong thing. `hasOnlyIgnorableErrors` suggests a broad error classification when it only checks access denial. `loadMarket` sounds like market detection but only fetches the rate. `showDialog` is overloaded: one form is the no-internet alert and the other is a yes/no question. `showAlert` has one form that is a warning and another that is an error alert. Someone reading a call site cannot tell which alert appears without chasing the overload. The static `activity` is worse. Every new ShopManager replaces it, so it can point at whatever context was passed last, while the instance already holds `appContext`.

I could keep the forwarders and mark them deprecated. But the canonical methods already exist and are public, and the forwarders add nothing. So I will remove them and point every caller at the real name. In ShopManager that means the network check calls `showNoInternetAlert`, and the inactive-app, preview-Shopify and force-update branches call `showWarningAlert`. It also means `isTranslationEnabled` and `menuTranslationItems`, `requestTranslations` for LangShop, and `getSettingsUrl` for the language list. The Weglot key comes from `FeatureFlags.getWeglotApiKey()` directly. `translateWithWeglot` stays, because it is a real method that builds the Weglot URL from the key, and `requestWeglotTranslations` keeps doing the work behind it.

Other callers must follow in the same change or the build breaks. ShowcaseRunnable uses `isEnabled`, `translateWithLangShop` and `getApiKey`. ViewClickHandler uses the question form of `showDialog`. TranslationTest uses `postTranslation` and the Weglot aliases, and it will need a `FeatureFlags` import. The ShopneyMcTask comment mentions `openAppEntry` and should say `completeStartup`. There are probably other users of the removed names in files I have not opened, especially the start-up code. I need a project-wide search for `ShopManager.activity`, `openAppEntry`, `applyConfig`, `continueStartup`, `loadMarket`, `refreshCurrencies`, `fetchProducts`, `hasOnlyIgnorableErrors`, `showMessage`, `getTranslationUrl` and `fetchTranslation`. Any reader of the static `activity` has to move to the instance's `appContext`, and I should check that nothing reads it before any ShopManager has been constructed.

The edge cases sit in the overloads. Every `showAlert` with a title maps to `showErrorAlert`, and every one without a title maps to `showWarningAlert`. The `showDialog` forms split between `showNoInternetAlert` and `showQuestionAlert`. Mixing these up would compile and still show the wrong dialog, so I will map each call site by its arguments. The translation paths must keep their order: LangShop is checked first, then Weglot, otherwise the observer reports failure. An empty menu must still complete at once as success.

The tests should pin down behaviour, not names. The Weglot menu path should still translate items using the key from FeatureFlags. The LangShop path should still post to the same translate endpoint. The language-list request should still use the settings URL. With translation off, texts should stay untouched. If these pass after the callers switch to the canonical names, the forwarders were pure aliases and removing them changes nothing at runtime.